The file helpers have grown several differently named ways to ask whether a path exists: isFileExist, exists, hasFile and checkFile. Call sites are split between them, so nobody can tell at a glance whether they behave the same, for example on a null path or on a folder. Every existence check across the app, including the material scanner's lookups of .inf info files next to audio and video material, should go through the single existing check, fileExists. The aim is one behaviour everywhere and one helper to maintain.

In the material scanner there are four places that check for a .inf sidecar before reading it, and all of them use FileUtils.isFileExist. Two build the path from getAudioMaterialPath() plus the stored timestamp name up to its first dot. The other two build it from getFolderPath and getFileName(..., false) of the scanned file. If the file is present, each reads it with readFile as utf-8, skips it when the text is empty, and otherwise parses it into an AudioGridItem or a RecordInfoEntity. Other parts of the app already call FileUtils.fileExists, for instance when checking the material path and the info file in the picture popup and the local audio file in MainActivity. So the scanner, BitmapUtils, PersonFragment, MaterialAudioActivity and the first material check in the picture popup are the places still using the older names.

I am switching every one of them to fileExists and not keeping the old names as thin aliases. Aliases would leave four spellings of the same question in the API, and that ambiguity is exactly what I want to remove. fileExists returns false for a null path and otherwise returns new File(path).exists(), so it is also true for a folder. In the scanner the paths are always concatenated strings that end in ".inf", so neither the null case nor the folder case should come up. readFile returns "" when the file cannot be read, so the existing isEmpty guard still covers a file that vanishes between the check and the read. Before removing isFileExist, exists, hasFile and checkFile from FileUtils, I still need to search for any other callers. The MaterialAudioActivity log text still mentions checkFile, which is harmless but probably worth tidying.

A test should pin down that fileExists is true for an existing file and false for a missing path and for null. A second test should check that the scanner attaches info from a sibling .inf when one is present and leaves the item untouched when it is absent.